In the instant counseling payment flow, a 200 response whose body cannot be parsed as a JSON object crashes the app. That happens with a null body, which turns into the text "null", or with an HTML error page or a truncated body. The parse runs before the error handling that each callback already has, so the exception is never caught. This affects loading pricing methods, card setup, the card token, balance, the counselor availability check, payment creation, saving the pay method, checkout and both cancel calls. A malformed body should be handled by the same path as any other parse failure, not end the session.

In every onResponse of this presenter, the first thing the 200 branch does is build `jsonRESULTS` with `JSONObject("${response.body()?.string()}")`. The `try` with its `catch (e: Exception)` comes only after that. Inside the try the code maps the object with gson into types such as `PricingMethod`, `CheckAvailableCounselorResponse`, `PaymentResponse` and `PaymentDetail`, or passes `getJSONObject("data")` to the view. So the try guards the mapping but not the parse that feeds it. If the body is null, the template string becomes "null", and `JSONObject` throws a JSONException on it. A body that is not an object throws the same way. Either exception escapes the Retrofit callback, and that probably takes the app down.

The cause is ordering and nothing else. The catch blocks are already written to deal with bad data: they log through `Helper.isLog()` and do whatever cleanup each one has. The comments in the payment chain even rely on that. They say a response without data throws, falls into the catch and stops the chain before a pay method is saved or a charge is posted. That claim only holds if the parse is covered as well.

I could add a null check on `response.body()` before parsing, or wrap each parse in its own small try. A null check misses non-JSON bodies, and a second try would repeat handling that already exists. Moving the `val jsonRESULTS` declaration to be the first statement inside the existing try is the smallest change. It sends every parse failure to the catch that is already there. The variable is only used inside the try, so the scope change breaks nothing. In the two cancel handlers, the `Log.e` that prints `jsonRESULTS` also sits inside the try, after the declaration, so it still compiles.

On edge cases: `showProgressDialog(false)` runs before the 200 check in the method and availability calls, so the dialog still closes first. Handlers where the dialog is hidden elsewhere should keep whatever they do now. What each catch does for the user, whether a toast or only a log, is unchanged; I am widening what reaches it, not changing it. The body can still be read only once, and it is read only once, inside the try. Non-200 success codes and failure callbacks are not touched.

The same pattern shows up in the other counseling presenters: the package, tier, psychologist search, topic form, template chat, finish counseling and regular payment presenters. They should all get the same move so the behaviour stays consistent. Several of them carry comments saying the parse sits outside the try and is not caught, and those comments need rewording so they don't contradict the code. Any remaining files with this idiom still need a look.

A test should hand each callback a successful 200 response with a null body and with a non-JSON string, then assert that no exception leaves `onResponse` and that the view gets no success callback such as `setupMethod`, `setupCheckout` or `setupBalance`. For the payment chain, it should check that a malformed response stops before the pay-method save or the charge. A valid body should still reach the same view methods as before.